The random-contest fragment overrides and calls methods with unclear one-letter names (a, c, j) instead of the standard Fragment lifecycle and context methods, and it redraws its list through adapter.refresh(). Against the support Fragment and RecyclerView APIs these names probably do not resolve or do not override anything. Then dependency injection never runs, navigator is never cleared on detach, and the contest list may not redraw. The fragment should use the real lifecycle callbacks and activity accessor so that injection, detach cleanup, loading and list refresh all work, like the other fragments in the app.

Today the fragment declares a(Bundle) with a comment saying it injects contestService and contestInfoStore, and c() with a comment saying it clears navigator before detaching. It gets its context through j() and casts j() to ResponseHost for the ApiResponseCallback. None of these names tell me which Fragment method they mean. If they do not match the support library the project builds against, a(Bundle) is probably never called as onCreate. That leaves contestService and contestInfoStore null, and onCreateView and loadContests both dereference them. The comments make the intent clear: a is onCreate, c is onDetach, and j is getActivity.

I'll map each one to its real counterpart: onCreate with super.onCreate before injection, onDetach with navigator set to null before super.onDetach, and getActivity wherever j() was used. That covers the CentaurosApp lookup in onCreate, the ContestInfoAdapter constructor, the horizontal LinearLayoutManager and the ResponseHost cast. For the success callback, adapter.refresh() should become notifyDataSetChanged(), the standard RecyclerView.Adapter call, and I'll reword the comment about appending items to match. I'd rather rename than add a small shim such as a refresh() method or a j() helper on a base class. A shim would keep the unclear names alive, and the related fragments (InboxRossneFragment, CategorySelectFragment, OrdersListFragment) are getting the same renames, so the codebase stays consistent.

The order inside onCreate matters: injection has to finish before onCreateView touches contestInfoStore.getUrl(). In onDetach, navigator still has to be cleared before calling super, because showWarnings reads it. The cast of getActivity() to ResponseHost still assumes the host activity implements ResponseHost. I'll keep that assumption but note it still needs a look. A test should check three things: the injected fields are non-null once onCreate has run, navigator is null after the fragment detaches, and a successful response appends items to the adapter and triggers a redraw.